The camera recording listener toggles view visibility with bare integers (0, 4, 8). Readers have to decode these from comments, and that invites mistakes. The recording start and stop handlers should state their visibility intent directly in the code, so the UI transitions can be read and reviewed at a glance. Runtime behaviour must stay exactly the same.

In CameraEventListener, two handlers on CameraActivity's data binding set visibility with raw ints. When recording stops, the record button image goes back to ic_ck_start_record, e.g is set to 0 and f to 8, and then stopRecordTime runs. When recording starts, the image becomes ic_ck_stop_record, e.g is set to 4, f to 0 and h to 8, and then startRecordTime runs. Comments explain that 0, 4 and 8 mean VISIBLE, INVISIBLE and GONE. The code is correct, but its intent lives only in those comments. The same kind of cleanup is being done elsewhere, for example replacing the "connectivity" string and network type numbers with ConnectivityManager constants. I'll import android.view.View and use View.VISIBLE, View.INVISIBLE and View.GONE.

The constants have exactly those values, so behaviour does not change. I'll keep INVISIBLE for e.g on start, because the comment says it is meant to keep its layout space, and GONE for h. Switching either one would change the layout. I won't touch the binding field names or the order of calls. I'll leave the existing comments in place. Tests need only check that after the start callback e.g is INVISIBLE, f is VISIBLE and h is GONE, and that after the stop callback e.g is VISIBLE and f is GONE.